Code across the app still goes through the project's own `RxObservable` wrapper rather than RxJava's `Observable`. The wrapper should go away so callers, Retrofit interfaces and helpers share one standard reactive type. That removes an extra indirection and keeps signatures consistent between modules.

In this activity, loadData shows a progress dialog and then builds its stream with `RxObservable.create`, passing an `RxOnSubscribe<Boolean>` whose subscribe method receives an `RxEmitter<Boolean>`. The same wrapper type shows up elsewhere too: in Retrofit return types, in `just`/`error`/`interval` calls, and in abstract method signatures. I want every one of those to use `io.reactivex.Observable` directly. In this file, that means replacing the import and the `create` call site. Nothing else here needs to change.

The riskier part is the helper types that stay behind: `RxOnSubscribe`, `RxEmitter`, `RxSchedulers` and `RxAndroidSchedulers`. `Observable.create` expects RxJava's `ObservableOnSubscribe`, so `RxOnSubscribe` probably needs to extend or alias it, or this file won't compile. I still need to check that. Subclasses that override methods whose return type changes, such as `requestReport` and `fetchShareInfo`, have to change at the same time. The test is that loadData still emits its Boolean result and still dismisses the progress dialog on both success and error.